The Robolectric activity and list tests leak into each other. A loader reload can still be running when a test ends, and then it queries the content provider during the next test. This ties that test to the previous test's data and makes results depend on test order. Each test should leave no pending loads behind.

Right now GrapeEditorActivityTest and its sibling test classes have no @After teardown. When a test finishes, a loader reload started by the last provider change may still be queued on AsyncTask's pool or waiting on the main looper. Robolectric's provider map is static, so a query that starts after the test ends can bind the next test to this test's provider and data. I'll add a shared helper in ListSeed. It loops the main looper, using the existing settle, until the thread pool behind AsyncTask.THREAD_POOL_EXECUTOR has no active work and an empty queue, and the main looper is idle.

Each affected test class then calls this helper from an @After method. That covers the editor tests, MainActivityTest, SupplierActivityTest, WineTabsTest and WineListsTest. I'm keeping the helper in ListSeed so it isn't duplicated across classes. In WineListsTest, the delete helper currently settles with an always-true condition. Instead it should assert which rows are left in the list, so each test checks that the reload actually finished.